The address screen talks to the network through classes and methods with unclear single-letter names: a callback type `e`, a response type `f`, and overrides called `a` and `b` whose purpose can only be told from their argument types. The logging and result-checking calls are just as terse. Loading and saving the user's address works, but nobody can read or safely change this code. I want the same behaviour expressed through the HTTP library's readable callback API and clearly named project helpers. The other screens being moved the same way should read consistently with this one.

Two requests go through `HttpUtils` here. `loadUserExt` does a GET of the personal info and passes an anonymous `e` with a single override `a(f<String>)`. That override reads the body through `response.e()`, logs it with `LogUtils.d`, and hands it to `HttpUtils.checkResult(..., false)`. The save path does a POST with three overrides. The first, `a(com.lzy.a.k.a.e<String, ? extends ...>)`, shows the progress dialog. The second, `a(f<String>)`, dismisses the dialog and handles the body. The third, `b(f<String>)`, also dismisses the dialog. The overloads named `a` can only be told apart by their parameter types. That is what makes the code unreadable and easy to break.

The parameter types tell me the mapping. The one taking a request is the start hook, so it becomes `onStart(Request<String, ? extends Request>)`. The one taking a response on the happy path becomes `onSuccess(Response<String>)`. The `b` variant, whose comment already says it runs instead of the success one, becomes `onError`. `response.e()` becomes `response.body()`, and the callback base becomes `StringCallback`. I'll keep each body's statements and their order as they are, including `dismissProgressDialog()` in both `onSuccess` and `onError`. That way the dialog still closes on either path and the only thing that changes is naming.

The helper calls change too. `LogUtils.d` becomes `LogUtils.debug` and `HttpUtils.checkResult` becomes `HttpUtils.parseResult`. I need to confirm those utilities really expose the new names with the same signatures and behaviour, including the `false` flag. Every other caller has to move at the same time or the build breaks. The invite-record list and the new logistics and headline screens use the same pattern. The `XRecyclerViewGif` listener renames they need, such as `onRefresh`, `onLoadMore`, `refreshComplete` and `loadMoreComplete`, belong to that wider sweep. `HttpUtils.get` and `HttpUtils.post` also need a look, to check that they accept the library's callback type.

The import of `Request` ends up after the `java.util` imports. That is a bit untidy but harmless. For testing, the point to pin down is that nothing changes in behaviour. The load should fill the address fields from a successful reply. A reply that fails `isOK()` should return early. The save should show the progress dialog when it starts and dismiss it on both success and error. It's worth checking the error path in particular, because putting the dismissal in the wrong override is exactly the mistake these renames could hide.